The main screen no longer matches the storage and download layers it depends on. Its list of cached files reads from the old cache location and includes internal marker or excluded files, so they show up as if they were content. When it waits for a batch of downloads, a cancelled download never counts as finished, so the wait can hang indefinitely. Other parts of the app also expect the activity to expose its content cache, the item timeout runnable and a sync entry point under newer names. The activity should compile against the current APIs, list only real content, and stop waiting once every download has ended in any way.

Right now `cachedFiles` lists every plain file in `storageManager.cacheDir`. The download wait in the `statusSignal` collector keeps emitting while any URL is neither `DownloadInfo.Completed` nor `DownloadInfo.Failed`. The activity holds `remoteCommandHandler` and `playerTimeoutTask`, and `runSync(force, manual)` forwards both flags to `playerManager.sync`.

The storage manager now probably exposes its folder as `directory` and keeps bookkeeping files in it, which `StorageManager.isSentinel` and `StorageManager.isExcluded` identify. So I will point `cachedFiles` at `directory` and keep only entries that are files and are neither sentinels nor excluded. The download status type is now `DownloadState`, and it has a `Cancelled` outcome. Under the old check a cancelled URL would keep `transformWhile` alive forever, so the wait has to treat Cancelled as terminal alongside Completed and Failed.

For the names other code expects, I will add thin read-only aliases: `contentCache` returns `remoteCommandHandler`, and `itemTimeoutRunnable` returns `playerTimeoutTask`. I will also add `refreshState`, which just delegates to `runSync`. I prefer this to renaming the existing members, because `playerTimeoutTask` is a `@JvmField` that Java callers may read directly, and `runSync` may have other callers that I still need to check. To make the two entry points read the same, I will rename the `runSync` parameters to `forceUpdate` and `reportResults`, which better say what `sync` does with them. That only breaks callers that pass the flags by name, so I will search for those.

For edge cases: `listFiles()` returning null must still give an empty list. A URL with no state in the map yet is not any of the terminal classes, so the wait keeps going, which is correct. Tests should check three things. First, sentinel and excluded files are left out of `cachedFiles` while ordinary files stay. Second, the download collector finishes when every URL is Completed, Failed or Cancelled. Third, the aliases return the same objects as the fields behind them, and `refreshState` reaches `playerManager.sync` with the same flags.